Two test classes each build the same embedded FTP server by hand: bind to 127.0.0.1 on a free port, add one login user / secret, and give it a home directory. RemoteSitesTest does this in its setUp and grants write permission. FtpSmbStreamTest does it again inside its FTP streaming test. The copies have already drifted apart, since only one grants write access. Starting a local FTP server for a test should be defined once, with one consistent behaviour, so that fixing or changing the setup does not mean editing several files.

Right now RemoteSitesTest.setUp creates an FtpServerFactory and a ListenerFactory bound to 127.0.0.1 with port 0. It builds a BaseUser "user"/"secret" whose home is ftpRoot and gives it a WritePermission authority. It registers the user through a PropertiesUserManagerFactory user manager, starts the server, and reads the port back from serverFactory.getListener("default"). FtpSmbStreamTest.ftpSiteListsAndPlaysThroughTheCache has the same sequence against its music directory, but without the write authority. It also asks its local serverFactory for the port. Both copies depend on keeping the factory around after creation, because the port is only known once the listener binds.

I want a single public static helper on RemoteSitesTest that takes the home directory and returns a started server. Returning a plain FtpServer would hide the port, because that interface offers start, stop and suspend but no listener access. I could return the factory or some pair of values instead, but DefaultFtpServer exposes getListener(name) directly. So I cast the result of createServer to DefaultFtpServer and return that. Callers then read ftp.getListener("default").getPort() after start. The field in RemoteSitesTest changes type to DefaultFtpServer, and the FtpServer import gives way to the impl one. Whatever stops the server in tearDown should still work, since DefaultFtpServer implements the FtpServer interface, though I should check that code.

One consequence is that the stream test's user now gets WritePermission too. That test only lists and plays, so extra write access should be harmless, but it is a real change in that test's server. The helper always names the listener "default", so both callers rely on that name. FtpSmbStreamTest loses its ftpserver imports and refers to the helper by its fully qualified class name, since it lives in another package. It still runs the FTP client against 127.0.0.1 with the same credentials.

There is no new behaviour to test here. The check is that RemoteSitesTest still lists, downloads and uploads against the helper-started server, and that the FTP streaming test still lists and plays through the cache. Together they show the helper binds a real free port, reports it through getListener, and honours the login and home directory.